The ticket progress bar computes its fill width from a dimension reference spelled `android_public_space_24$dp`. That `$` is a stray character in the resource identifier, and the same mistake shows up in the image pager and toast helper. These references need to point at the correctly spelled dimen resources so the code builds and resolves the intended spacing values.

In TicketProgressView, the fill's right edge is trackRect.left plus a 24dp offset, plus the remaining width times progress times (totalCount - currentCount) / totalCount. Both lookups of the offset go through R.dimen.android_public_space_24$dp. The `$` is unusual in a resource name. It probably means the reference does not match the dimen actually declared, which would be android_public_space_24dp, in line with android_public_space_20dp used elsewhere. I'm renaming both references to android_public_space_24dp. I'm not adding a new dimen, because the spelling without `$` is probably the declared name, but that still needs a check in the resources.

The arithmetic stays the same. The worked example in the comment, with 72px, edge 1000, progress 0.5 and counts 10 and 4 giving left + 350.4, still holds. The same fix goes into ImagePagerActivity for 14$dp and ToastHelper for 162$dp, and I should search for any other `$dp` references. A test should confirm the project compiles and that the fill's right edge matches the commented example.